The full-screen scrollable column on the auth screens calls its theme color and window insets through opaque accessors and an unexplained helper import. As a result, nobody can tell which surface color or inset set it uses. It should read as ordinary Compose code: the surface-container background, and padding that keeps content clear of system bars and cutouts. That makes the layout reviewable and consistent with the other auth components.

FullScreenScrollableColumn draws a Box that fills the screen. It paints the background from `MaterialTheme.colorScheme.J()` and pads by `g1_2.f(WindowInsets.Companion)`, imported from `g1.g1_2`. Neither name says what it returns, so I can't check whether the box avoids system bars, cutouts and the keyboard. The same cleanup is happening in the sibling auth components, which now use named APIs such as `shapes.extraLarge`, `colorScheme.surface` and `titleMedium`. Here I take `colorScheme.surfaceContainer` as the background and `WindowInsets.safeDrawing` for the padding, and drop the `g1` import in favour of the `safeDrawing` import.

The alternative is to keep the helper and wrap it in a named function. That would still hide which insets apply, so I don't. `safeDrawing` covers system bars, display cutouts and the IME. That suits scrolling forms whose fields should stay above the keyboard, but it's worth checking on a device with a cutout. The inner column keeps matchParentSize, verticalScroll and its 24 dp side margins. A screenshot test should pin the surfaceContainer background and confirm content sits inside the status and navigation bars.